On the eco report screen, when the contract start month is later than the updated index month, no month is available. In that case the screen reads a target month for the current car and then writes that same value back to the same place, so nothing useful is stored. What should be stored is the month of the oldest stored report, kept as the car's oldest month (DATA412) in the car database, the way the safe report screen handles its own history. The screen also needs a way to open the eco report help page, and to show the error dialog when the page cannot be opened.

In the branch of the available-month calculation where contractStartMonth > updatedIndexMonth, the code takes the current selected car and looks up a record through localStore.pastEcoReportDao().findPastEcoReport. It reads targetMonth from that record and passes it straight back to pastEcoReportWriter().updateTargetMonth for the same car. That is a read followed by a write of the same value. The car's oldest month is never recorded in the car database, even though the eco period is read from carDatabase.itemDao(). I will read the stored report with carDatabase.vehicleDataDao().findByServiceAndRelation and write its targetMonth with carDatabase.itemDao().updateItemsByKeys. This matches the safe report view model, which records its range through the car database and no longer uses the old store. I could keep the local store and only fix what it writes, but then two places would hold the oldest month. The function still returns null in this branch and min otherwise.

The edge cases follow from the nullable calls. Without a selected car, nothing is read and nothing is stored. With a car but no stored record, targetMonth is null and null is passed to the update. I will update the comment to say so. getCurrentSelectedCar is called twice, as it is now. I am keeping that, but the car could in theory change between the two calls.

For the help page, I am adding a suspend openHelp that runs OpenHelpAction inside coroutineScope. Probably that action is a separate class, so it needs access to repository, torsaRelItem and currentMonth. I am exposing those as @JvmField, taking repository and currentMonth out of private; torsaRelItem was already public. The cast of the action to a suspend CoroutineScope block needs an unchecked-cast suppression. Tests should pin down three things. First, with a car and a stored record, updateItemsByKeys receives that record's month. Second, with no record it receives null. Third, with no car nothing is called. The normal branch should still return min.